The permission-denied logging in PermissionHelper calls the logger through the unclear name `com.orhanobut.logger.d.a`. That does not match the logger's public API, which is `Logger.d`. The code should use the library's real, readable entry point, so it builds against the published logger and anyone reading it can understand it.

In the `hasAlwaysDeniedPermission` branch of PermissionHelper, the code loops over `deniedPermissions` and logs each entry's index and `toString()` with the fully qualified `com.orhanobut.logger.d.a(...)`. The class `d` and method `a` are unclear names. They are not the logger library's documented surface, `com.orhanobut.logger.Logger.d(String, Object...)`. The same pattern shows up in other utilities, and EventBus and MobclickAgent calls elsewhere also go through single-letter methods. So the whole project is being moved onto the real API names.

Here I only swap the call to `com.orhanobut.logger.Logger.d` and keep the same message string and the same `new Object[0]` varargs. The loop and the settings-dialog logic stay as they are. I keep the fully qualified form instead of adding an import, so the change stays on one line. The main thing to check is that it compiles against the logger dependency. Beyond that, nothing about runtime behaviour needs a new test.